The view class is full of bare numbers whose meaning lives only in comments or in another class. The virtual screen width 320 is typed in several places, handler messages are sent as 0 and 1, key codes are compared as 1 to 5, the Back key is stored as 8, a touch-region status of 0 means "soft keys", bubble tiles are counted back from the last tile, and the file mode is a literal 0. Replace these with names so the code reads correctly and stays consistent when values change. Behaviour must not change at all.

The view mixes named constants with raw numbers that mean the same things. `recVirtual` is built from `VIRTUAL_HEIGHT` but a literal 320 for width, and 320 shows up again for bubble spawn X and for the right edge of each menu touch region. The game loop compares `tecla_pulsada` against 1 to 5, and a comment explains that these are KEY_SELECT to KEY_RIGHT. The Back handler in Main writes 8 into `Sview.keypressed`. Messages to `mhandler` are 0 for the help dialog and 1 for the EULA dialog, with only Spanish comments to say which is which. `saveConfig` passes 0 and explains in a comment that this is `Context.MODE_PRIVATE`. None of this is a bug today, but every one of these numbers is a second copy of a value defined somewhere else, and the copies can drift apart.

The cleanest fix is to name each value at its source and use the name everywhere. I'll add `VIRTUAL_WIDTH` beside `VIRTUAL_HEIGHT` and use it in the three places that hard-code 320. Key comparisons will use `KEY_SELECT`, `KEY_UP`, `KEY_DOWN`, `KEY_LEFT` and `KEY_RIGHT`, and Main will write `Sview.KEY_BACK` instead of 8. The dialog messages become `Main.MSG_SHOWHELPDIALOG` and `Main.MSG_SHOWEULADIALOG`, defined in Main so that the sender and the `handleMessage` switch share one definition. The file mode becomes `Context.MODE_PRIVATE`, which makes its comment unnecessary. I need to check that `Context` is imported. The stray `0 + 0` in the menu draw call simply becomes 0.

Two replacements need care because their values are less obvious. In the touch loop, `TouchRegions[i][0] == 0` marks the soft-key group that becomes active once `softLabelTicks > softLabelMaxTicks`, so I'll compare against `tSTAT_SOFTKEYS`, which must equal 0. For the bubbles, fast bubbles currently use `TL_LAST - 3` and slow ones use `TL_LAST - 2`. I'd rather anchor them on a tile named for bubbles than count back from the end of the tile list. Counting from the end silently breaks if a tile is appended. So fast becomes `TL_BUBBLES` and slow becomes `TL_BUBBLES + 1`. This is only correct if `TL_BUBBLES` equals `TL_LAST - 3`, and I must confirm that against the tile table.

I'll also rewrite the comment above the game-loop key handling to describe the keys by name rather than by number. The existing comment on `saveConfig` about write order matching `loadConfig` stays. The comparisons themselves are kept exactly as they are: `>= 90` for respawn, `< 5` for slow bubbles, and clamping `time_vibra` to 0..200.

The work outside this file is small. Main must define the two message constants as 0 and 1 and use them in its handler switch, or help and EULA would swap. Its Back case must use `KEY_BACK`, which must be 8. Anywhere else that checks for 8 or for the dialog numbers probably needs the same treatment, and I'll search for them.

This is meant to be a pure rename, so a test should show that nothing moved. The checks are: `VIRTUAL_WIDTH` is 320, `KEY_SELECT` through `KEY_RIGHT` are 1 through 5, `KEY_BACK` is 8, `tSTAT_SOFTKEYS` is 0, and `TL_BUBBLES` equals `TL_LAST - 3`. The help and EULA messages must still open the right dialogs, and a saved config must still load back. Beyond that, a check by hand that the soft keys respond after the slide-in and that bubbles draw with the same two tiles covers what remains.